The playlist context menu view model no longer builds against the current shared code. It still imports the preferences, result and one-shot event types from their old packages. Its Logger calls pass the remote-reporting flag by a parameter name (`isCrashlytics`) that the sibling context-menu view models each spell differently, so the name cannot be relied on. The file should use the types' current homes and call Logger the same way as the album and song menus. Every message, its level and its reporting flag must stay exactly as they are now.

Right now the view model imports `common.GeneralPreferences`, `common.Result` and `event.Event`. Every Logger call passes the reporting switch by name, as `isCrashlytics = true` or `isCrashlytics = false`. The album and song context-menu view models are being brought onto the same shared types. For them, preferences and `Result` come from `app.di2` and `Event` comes from `events`. If this file keeps the old imports, it will probably either fail to resolve them or mix two `Result`/`Event` types within one feature.

The Logger calls are the other half of the problem. Across these view models the same boolean argument is named `isCrashlytics` here, `on` and `remote` in the album models, and `shouldReport` in the song model. One Logger signature cannot accept all of those names, so the named form is what breaks. I could pick whichever name the Logger currently declares and rename everywhere. But that ties every call site to a parameter name that has clearly drifted before. Passing the arguments by position, as `null` for the third slot and then the boolean, matches what the sibling files are converging on. It does not care what the parameter is called.

The cost of going positional is that I have to be sure of the slot order. The third parameter is probably an optional throwable or extra payload that defaulted to null when the named form skipped it. I still need to check that its default really is null, so that passing `null` explicitly changes nothing. I also need to confirm that the fourth position is the reporting flag and not some other boolean. Each call must keep its current flag value. Most are true, but the "Downloads remaining" info line passes false, and it has to stay false, or remaining-download counts start going to remote reporting. Levels must not shift either: `errorDetailed`, `verboseDetailed` and `infoDetailed` stay as they are.

On the type side, the purchase handler branches on `Result.Success` and reads `result.data`. It also branches on `Result.Error`, with a final else for anything else. I need to confirm that the `app.di2` `Result` has the same subtypes and the same `data` property. If it is sealed with only those two cases, the else branch becomes unreachable. That is harmless, but the compiler may warn about it. `Event` is used to wrap info and error messages. The `events.Event` wrapper should have the same constructor and one-shot read semantics, or observers in the fragment will behave differently. `common.toPlaylistItem` stays imported from `common`, so that package still has to exist for this extension.

Beyond this file, any other class that still imports the old `common`, `event` or similar packages, or that calls Logger with one of the drifting names, needs the same treatment. The album and song models are already moving. Whatever test or DI wiring builds this view model may also reference `common.GeneralPreferences` and will have to follow.

For tests, I want the module to compile, and then I want the behaviour pinned. A click on `onMenuClick` before initialize must log and return without touching state. An unknown item id must only log. `forceDownload` with no playlist must return early. A successful purchase must post the downloading message through `_infoMessage`. A failed favorite must clear the loading state and emit the network error through `_errorEvent`. If Logger can be faked, asserting the reporting flag per call, especially the single false one, would catch a slot mix-up.